Two slips in the base list and edit screens need fixing. When a user edits an existing record and saves without leaving the screen, the save is reported as something other than an edit, so the after-save handling and the message shown do not match what happened. And on a list screen that adds a footer row, tapping the footer is treated like tapping a record, as if it could open the row menu. Edits should report as edits, and a footer tap should do nothing.

The order test already opens an existing order in the list/detail edit screen, changes the customer and calls save(false), then checks the stored data. It never checks how the screen labels that save. The goods test suggests that staying on the screen after an edit should show the "编辑成功" toast, so the edit type seen after a save that keeps the screen open is probably wrong. My guess is that the base edit activity picks the wrong type on that path. I still need to confirm exactly where that happens. The afterSave hook receives the type, so a subclass that records the type it is given can pin it down. I will assert it is EditType.Edit right after save(false).

For the footer, the base info activity probably maps every item click on lvContents straight to an entity and then opens the context dialog. A footer view is not backed by the adapter, so that lookup either fails or lands on the wrong row. I want a subclass of GoodsInfoActivity that returns a plain TextView from getListFooterView. By the end of that test every goods row has been deleted, so position 0 in a fresh screen is the footer.

The test records Ui.latest() before the click and asserts with assertSame that the latest dialog has not changed afterwards. That proves no menu opened and nothing threw. Checking identity fits better than counting dialogs, because earlier dialogs from the same test are still there. The fix in the base click handler should probably ignore any position outside the adapter's entity range rather than special-casing footers alone.